The realizer configuration registry can only apply configurations to, and refresh, a RealizerBuilder. The node realizer that actually takes its painting, sizing and hit testing from those configurations is GenericNodeRealizer, and it already keeps a shared registry for this purpose. Today a configuration cannot be applied to it, and one cannot be set up on it from a map. Applying, initialising and refreshing should work on GenericNodeRealizer, and the class documentation should name it, so that named configurations drive real nodes.

Right now applyConfiguration, refreshRealizer and initRealizer all take a RealizerBuilder. They read and write its configuration field. refreshRealizer runs the optional ModelUpdater, then invalidates bounds and layout whether or not an updater exists. GenericNodeRealizer has everything these methods use: a protected configuration field, invalidateBounds, which marks the size for recalculation on the next paint, and invalidateLayout, which sets the realizer dirty. Its static factory is a RealizerConfigRegistry. What is missing is only the parameter type.

I could add overloads or pull out a shared interface. But the methods touch the configuration field directly, so an interface would have to expose that field. GenericNodeRealizer is the type the registry exists to serve, so I retarget the three signatures to it and update the header comment and the class javadoc. Field access from the registry depends on both classes sharing the app.table package, which is probably the case, but I still need to confirm it. I also need to check the other callers that pass a RealizerBuilder, because they will stop compiling.

The behaviour should not move. applyConfiguration keeps its identity check: reapplying the same registered name does nothing, but applying a name after re-registering it refreshes, because addConfiguration stores a fresh object. initRealizer still installs an unregistered configuration and always refreshes. Tests should pin down four things: a repeated apply that does not refresh, a refresh after re-registration, initRealizer setting the configuration name, and that a missing ModelUpdater still leaves the realizer with its bounds and layout invalidated.